The codebase is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). They clutter the code and trigger lint warnings. The goal is to remove these casts throughout, including in CustomDialog's builder, with no change in behavior.

In CustomDialog's builder, the title and message TextViews, the positive and negative Buttons, and the CheckBox are each fetched with an explicit cast on the result of view.findViewById. Those casts are probably leftovers from before findViewById was made generic. Since it became generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types, TextView, Button and CheckBox. Inference then yields the same types, and the inflation, setFocusable, and later showCheckBox handling stay exactly as they are.

The same cleanup applies to the other classes that cast findViewById results, both field assignments and locals. Runtime behavior is unchanged: a layout whose view has a different type still throws ClassCastException at the assignment. A missing id still returns null. There is no logic to test. The build compiling, and lint no longer reporting redundant casts, is the check.